The native message handler and its collaborators are hard to read because of misspelled and meaningless names. The recorder field is spelled "Recoder", the switch-account command accessor has a stray "s" in its name, and the resource-path result sits in a one-letter variable. Related code elsewhere also uses magic numbers and typos. These names should read correctly and describe what they hold. Behaviour must not change, so message handling, recording and account switching keep working exactly as now.

In the handler, `mAudioRecoder` is a misspelled field. The `MESSAGE_START_RECORD` and `MESSAGE_STOP_RECORD` cases share this one instance, so a stop only affects a recording started through the same handler. The switch-account path calls `agmCmd.getsSwitchAccountCmd()` inside a posted Runnable. `MESSAGE_GET_RES_PATH` stores `AGMFileUtil.getResRootDir()` in `p`, logs it, and sends it back through `AGMNativeManager.nativeSendResult` on the calling thread. None of these names is wrong in behaviour, but each misleads or hides meaning.

I'm renaming the field to `mAudioRecorder` and keeping it a single shared instance, so the start/stop pairing stays intact. I'm renaming `p` to `resPath` and keeping the synchronous send, because the comment there relies on the result arriving before `handleMessage` returns. The accessor rename to `getSwitchAccountCmd` has to happen in the command class at the same time, or this file won't compile. Any other callers of the old name need a look too. I'm leaving the message constants in this handler alone.

Other files are picking up the same cleanup. The renderer and controller now refer to these constants instead of raw "1024" and 3969. The test base reflectively sets the static `settings` map, so that string has to follow the rename in the surface view. Reflection fails only at runtime, which makes it easy to miss. A test should check that start and stop reach the same recorder, that the resource path is returned synchronously, and that the switch-account command still reaches `sdkChangeAccount`.